The class that manages an application's embedded HSQLDB server keeps the server in a field named just `s`. It is used far from where it is declared: in the startup and port-retry loop, in connection creation, in the port lookup, and in the cluster-maintenance timer that shuts the server down. A one-letter name makes those places hard to read and search. The field should get a name that says it is the database server. Behavior must not change, so it is purely a readability cleanup, in line with similar renames of vague locals elsewhere in the deployers.

Right now the Application class holds its HSQLDB `Server` in a private field called `s`, initialised to null. The startup code creates it, sets `dbPort`, feeds it a properties string built from the codebase, `dbDataPath` and `appContext`, and starts it. Then it polls `getStateDescriptor()` for "SHUTDOWN" in 50 ms steps, for up to 5000 ms. If it sees a server error it sets `dbException` and moves on to the next port. The same field supplies the port for the JDBC URL in the connection method, is returned by the port lookup once `databaseBound` is confirmed, and is used in the timer task to remove the port from `usedDBPorts` before `shutdown()`. In every one of those places `s` tells the reader nothing, and searching for it is useless.

I'm renaming the field to `dbServer`. It matches the naming the class already uses near it, such as `dbTimer`, `dbPort`, `dbException` and `usedDBPorts`, so it reads as part of the same group. I thought about a longer name like `hsqldbServer`, but the class already uses the `db` prefix, and tying the name to a vendor adds nothing. I'm also leaving the surrounding logic alone. The `Thread.currentThread().sleep` call and the `new Integer(...)` boxing are worth cleaning up some day, but mixing those in would turn a pure rename into a behavior review.

The field is private, so every use should be inside this class. I'll change the declaration, the startup block and its retry loop, the connection method, the port lookup, and the timer task that shuts the server down. I still need to check for any inner or anonymous classes in the file that reach the outer field. The timer task is one of these, and it has to use the new name too. Since it is a field rather than a local, a local variable named `s` elsewhere could in principle shadow it. After the rename, any such `s` is simply local and unrelated, so I'll make sure none of the edited lines were meant to refer to a local.

No test should change its outcome. What's worth confirming is that the class still compiles, that the server still starts and binds a port, and that a port error still leads to the next port two higher. The connection and port-lookup paths must still report the bound port, and the maintenance timer must still release the port and shut the server down.